The language server test that checks the error shown for a missing table (LSP_V_GHOST) is flaky. It assumes the showMessage parameters always print as type first, then message. When the keys print in the other order, the wait loop runs out and the assertion fails. The test should pass whatever the key order, and should show the received messages when it fails.

Right now the wait loop polls client.messages up to 50 times, 100 ms apart, for the text "LSP_V_GHOST of type TABLE not found}". The trailing brace only appears when message is the last key in the printed params. The assertion then requires the exact form "showMessage {type=1, message=...}". The params are probably a map whose printed key order isn't guaranteed, so the output can just as well be "{message=..., type=1}". In that case the loop waits the whole 5 seconds and the assertion fails for no real reason.

I'll drop the closing brace from the wait condition so it matches either order. I'll put the message part of the pattern into a local variable and use an alternation: either type=1 then message, or message then type=1, followed by the brace. Sorting or parsing the map just for a test seems too heavy. I'll also pass the messages as the assertion's failure text so a real failure shows what actually arrived. The type=1 and message checks keep their current strictness.